The class wrapping a time-stamp request record names its accessors as though it held an elliptic-curve key. The names are getEncodedKey, getPrivateValue, getAlgorithmOid and getCurveOid, and the doc comments match them. The callers in PdfSigner check a TSA response's nonce, imprint digest, imprint algorithm and policy through these misleading names. The accessors and comments should say what they really return, so the response checks are clear to read and review.

EcKeyView wraps a TBSRecord. Its accessors return the subject payload, the extensions as a BigInteger, the issuer as a Version, and the first part of the subject's algorithm. Their names and comments talk about keys, private values, algorithm and curve OIDs. In PdfSigner these values are compared with TimeStampInfo's getNonce, getImprintDigest, getImprintAlgorithm and getPolicy, so they are really the request's nonce, message imprint digest, imprint algorithm and TSA policy. I rename the four accessors to getNonce, getImprintDigest, getImprintAlgorithm and getPolicy so each one matches the TimeStampInfo field it is checked against. I also rename the domainParams field to extensions and rewrite the Javadoc to say "null when the request has no nonce" or "no policy".

I leave the class name and the bodies alone. Changing the class name would spread to more callers. The null checks and return values stay the same, so no behavior changes. I update the six call sites in PdfSigner, and any other callers of the old names probably need the same update, which I still need to search for. Existing tests should still pass once renamed. It is worth pinning down that getNonce and getPolicy still return null when there are no extensions or no issuer, since PdfSigner depends on that null to skip those checks.